Several local variables and one parameter in the main activity have names that say something different from what they hold. The speed-limit value is called "defaultuncheckvalue" or "uncheckvalue". The flag for an accepted consent dialog is called "firstrun", and a comment has to explain that it means the opposite. The formatted start and stop dates use generic names. The createNote parameter that receives the trip time is named as if it were a speed limit. I want every name to describe its value so the code can be read without those apologetic comments. Behaviour must not change.

In the activity's setup code, the stored "limitvalue" preference is read with a default of 80 into a string called defaultuncheckvalue, and that string is put on txtspeedlimit. In the location update path the same preference is read again into an int called uncheckvalue. That int is compared against SpeedLocation to decide whether to beep. Neither name has anything to do with a limit. "uncheck" most likely suggests a checkbox state that is not there, and the meaning is unclear. Naming both limitvalue matches the preference key, so a reader sees at once what is being compared.

The consent check is the worst case. The boolean firstrun holds "ispermdialogaccept", so true means the dialog was already accepted. Then `if (!firstrun)` reads as "if this is not the first run, show the dialog", which is the reverse of what happens. The comment above it starts with "Despite the name", which is a sign the name is wrong. I'll call it permdialogaccepted. The condition then reads truthfully, and the comment only needs to say what true means, with no apology.

On the save path, string1_dateString and string2_dateString hold the formatted startTime and stopTime and go to launchsaveDlg. The neighbouring locals follow a pattern: distancestringdb, avgstringdb, maxstringdb, timestringdb. So I'll use startstringdb and stopstringdb to fit in. The position of each value in the launchsaveDlg call stays the same.

createNote's fourth parameter is named stringspeedlimit, yet the caller passes Timetravelleddb. A comment at that call site even says the fourth argument is the trip time string. Renaming the parameter to stringtime makes that comment redundant, so I'll drop it. I'll keep the comment about insertNote taking the maximum before the average, because that order swap is real and still surprises. The argument order to db.insertNote must stay exactly as it is: stringdist, stringmax, stringavg, then the time, then the two dates. I could also rename insertNote's own parameters, or reorder createNote to match it. But that touches another file, and reordering would risk the swap this comment warns about. I'm keeping this to local names in this file only.

The edge cases are about names that could collide. limitvalue is used as a local in two methods, once as a String and once as an int. Each is scoped to its own method, and the onCreate path already has a local prf next to it without trouble. I still need to check that neither method declares another limitvalue in an enclosing or later scope. If the class has a field of that name, it would be shadowed, which is allowed but worth a look. Likewise permdialogaccepted must not clash with any existing field. The preference key strings "limitvalue" and "ispermdialogaccept" and the default of 80 stay untouched, so stored user data is read the same way.

Since this is a pure rename, testing means proving nothing moved. The limit label should still show 80 on a fresh install and the stored value otherwise. The beep should still fire when the speed equals or exceeds the limit while the alarm is on. The consent dialog should appear only until it is accepted. A saved history row should still get distance, max, avg, time and dates in the right columns. A compile alone catches any missed reference.